The crystal shop row decides whether its buy button is enabled from a balance field that the rest of the game no longer uses for crystals. The button should track the same crystal balance that purchases deduct from. Otherwise it can show as enabled or disabled wrongly.

Right now CrystalItemRow compares GameData.crystalBones against item.baseCost for unequipped items and against item.getPrice() for equipped ones to toggle buyButton. The comment there says the check should match CrystalBuyListener. The listener, along with GoldBuyListener, GoldItemRow and the crystal reward path, is moving to GameData.crystals and GameData.gold. If the row still reads crystalBones, the enabled state and the real purchase check will disagree. Once the old field goes away, the row won't even compile.

The fix is to read GameData.crystals in both branches and leave the comparisons (>=) and the price sources as they are. I'm not adding a helper, because the gold row keeps the same inline pattern. Other code that still references crystalBones needs a look. A test should check that the button is enabled exactly when the crystals balance equals the price, and disabled when it is one below, in both the unequipped and equipped branches.